The update test covers a backend that sends a store address with the forced update, but not one that sends an empty address. In that case "Update now" should still take the player to the game's market details page, and the page should open in any market app installed, not only the store app. Today nothing checks this, so a device without the store app could leave players stuck.

In the existing `SdkUpdateTest` flow, the backend's `update` object has a status that forces the dialog. Clicking "Update now" starts an `ACTION_VIEW` intent whose data string must equal the `url` from server data, and no extra init may happen. `reset()` only puts the status, init code and `open_hotupdate` setting back. I want a second scenario in the same test: set `url` to an empty string, close the open UI, let it settle, and launch `GameSdkActivity` again until "Update now" appears. The expected target is `market://details?id=com.game.sdk`. Because this test changes `url`, `reset()` also has to write the original store address back, or later tests would run against an empty address.

The hard part is making the test fail if the intent is tied to one package. With `checkActivities(true)`, Robolectric throws when nothing resolves the started intent. So I register a `ResolveInfo` for the plain market intent with an unrelated package, `com.other.market`. The click then only works if the intent resolves through that generic entry. I will assert that the started intent's data string is the market URI and that its package is null, so any market app may take it. Whether the SDK already behaves this way in the no-address case still needs a look. If it does not, this test will show it.